The withdraw fragment is out of step with the rest of the withdraw library after its shared view helpers, the payment-proof bottom sheet, the payment-number adapter and the transaction-history types were reworked. It no longer lines up with their current signatures, so the screen breaks the build. I want it brought back in line with those components, keeping its behaviour: the config-driven flow, the payment-proof sheet with its callback, and the digit counter. The withdraw screen is the library's entry point.

The fragment still imports hide and show from the ui package. The shared visibility extensions now live in utils, where show routes to ViewUtils.show and hide routes to ViewUtils.gone. So after switching imports, anything hidden in this fragment collapses to GONE rather than merely going invisible. I still need to look at what the ui versions did and check that each hide call here is fine with layout collapsing. The ui package keeps buildNumberItems, which now delegates to ViewUtils.splitToList, so that import stays.

The other breakages are signature mismatches. LibBottomSheetPaymentProof is now driven through setButtonClick rather than a buttonClick property, so I call the setter with PaymentProofCallback. LibPaymentNumberAdapter's constructor parameter is probably named mArrayList now, so the named argument in setPaymentNumberAdapter has to follow. The update path through updateItems stays as it is. The new LibTransactionHistoryAdapter takes ArrayList<LibTransactionHistory?>, so I make transactionHistoryList nullable-element to match what the bottom sheet's transactionHistoryList expects. I don't add an unchecked cast at the call site. Any code that fills or reads this list then has to tolerate null entries, and that still needs a look.

To verify, the fragment should compile against the updated components. A UI test should confirm three things. Tapping payment proof opens the sheet with the current history and a working callback. The counter shows one cell per digit of withdrawsCount on both first bind and update. Hidden views end up GONE.